Several power items keep state in the wrong place or act beyond what they should. Turning on one player's lightning spyglass also arms every other spyglass, because the switch belongs to the item rather than to the stack. The water gun misbehaves when used from the off hand, and its shots hit mobs behind solid blocks. The water moon's chunk snapshot can be restored in a different dimension, writing overworld blocks into the End. Each stack should carry its own state, the gun should respect walls and the off hand, and snapshots should stay in their dimension.

The lightning spyglass keeps its on/off switch in the item object, and NirvanaSpyglassItem likewise keeps its mode in an instance field and calls setOpenLightning(true) in its constructor. Items are singletons, so one player pressing the reload key to arm their spyglass arms every spyglass on the server. The fix is to keep the switch and the mode as data components on each stack, using the shared COMMON_BOOL and COMMON_INTEGER types. The Nirvana spyglass then gets its always-on switch as a default component in its settings. My test makes a second player via server.createPlayer, points them at the floor block at (0, 63, 6), and gives them a spyglass they use once. The main player arms their own spyglass with RELOAD. After one tick, no bolt may appear at (0.5, 63, 6.5).

For the water moon, CHUNK_SNAPSHOTS is keyed only by the packed chunk long. A stack recorded in the overworld and used in the End finds the same key and rewrites the End's blocks. An alternative is to store the dimension on the stack next to CHUNK_INFO and refuse a mismatch. But the map itself is the thing that mixes data, so I key it by the world's registry key first, using computeIfAbsent on record and getOrDefault on restore. A restore in another dimension then finds nothing and shows the same "lost or empty" message as a missing snapshot. The test records in the overworld and builds an End server world with a player standing there. It hands that player the same stack and uses it, then asserts that (3, 63, 3) in the End is still air. That test covers the cross-dimension case only. Restores within one dimension are covered by the existing water moon test.

The water gun has two problems, and one test can cover both. First, the gun is put in the off hand with another item in the main hand, and used from the off hand. The same stack instance must still be in the off hand afterwards, so I check it with assertSame. Second, the gun is held in the main hand with its capacity set to 1. A stone block sits at (0, 65, 3) between the player and a zombie at (0.5, 6.5), and shootWater is called directly. The shot must still cost water, leaving 0.99, but the zombie must keep its 20 health. I still need to check how shootWater picks targets so that it checks line of sight before damaging anything. I also need to check how the use path picks the stack, so that it uses the hand it was given rather than assuming the main hand.

Other files need changes alongside these. In FlintAndCustomItem, the water, fire and wall tasks are scheduled on both the client and the server halves of a right click. They should be scheduled only when world.method_8608() is false. The fire spots should also use class_4770.method_24416 so that the right kind of fire is placed. ToolJobsTest gets matching checks.

Edge cases: getSpyglassMode now needs the stack, so every caller passing through the key handler must pass the held stack. A stack with no mode should read 0, which means off.